The box classes are full of noise around port access. Every read of port data needs an explicit cast to DTensorDesc or a `this.<DTensorDesc>` type witness, and IspFormatBox also casts its tdb to Node and to EtensorDescriptor just to set the H and W params. This hides the actual logic, invites wrong casts, and keeps imports alive only for those casts. Port data should come back already typed for the box or tdb in question, so callers read it directly. Behaviour must stay exactly the same: shapes, qinfo, memory and logic-info reuse, and the H/W parameters.

Today IspFormatBox reads its ports through `this.<DTensorDesc>getPortData(...)`. It uses that in calcOutShape, calcOutQInfo, calcOutMemInfo, calcOutMemInfoScratch and calcOutLogicInfo. The explicit type witness suggests getPortData is a generic method whose return type is inferred at each call site. Inside a long boolean chain, such as "not null, memInfo not null, isAllocated", there is nothing to infer from, so the witness has to be repeated on every call. In toTdbox the tdb is cast to Node to reach setParamData. Its port data is cast to EtensorDescriptor to reach getMant(), and the dimension size is cast to Integer. Sibling boxes such as Gather1DBox, YMultXBox and BroadcastSizeConstriansBox do the same thing with plain `(DTensorDesc)` casts.

The root cause is that the port-data accessor does not carry a concrete type for the kind of object it lives on. The fix I am going with is to have the box hierarchy return DTensorDesc directly, and the tdb side return EtensorDescriptor, probably through a generic parameter or covariant override on the base classes. Every call site can then drop its witness or cast. The alternative the code already hints at is a private typed helper in each box that wraps the cast. That would only move the cast around and would need copying into every box. Fixing the type at the source removes the cast everywhere at once. It also lets the compiler reject a wrong port type instead of failing at runtime with a ClassCastException.

In this file, once getPortData is typed, I can strip the `<DTensorDesc>` witnesses and the Node and EtensorDescriptor casts. The imports of EtensorDescriptor and services.graph.basic.Node then become unused and go away. For setParamData to be callable on tdb without the Node cast, IspFormatTdb or its parent must expose it with a suitable signature, and I still need to confirm that. The other boxes get the same cleanup, including the `(DSimdAxis)` cast in YMultXBox, which suggests getSimdAxis() is typed as well.

The edge case I need to think through is the `(Integer)` casts in toTdbox. They wrap `getDimSizes().get(1)`, `get(0)` and `getInPort().getLogicShape().get(0)`. If those lists hold Integer, the cast is redundant. If setParamData has overloads, though, for example one taking int and one taking Object, dropping the cast could change which overload is picked and so change how the parameter is stored. I need to check setParamData's overloads before removing the casts. The RAW12R branch, where W is overwritten with the input logic size on axis 0, must keep its current precedence over the default W taken from output axis 0.

The null checks on port data keep their current shape and order, so memory is still reused only when allocated. Otherwise calcOutMemInfo falls back to L2 and the scratch port to VIRTUAL, or L2 in RAW10 mode. Logic info is still reused only when it has at least one simd axis. Nothing in the control flow changes; only the typing does. The repeated getPortData calls stay repeated, since folding them into a local would be a separate change.

Most of the verification comes from compilation, because any place that relied on a different runtime type will now fail to build. Beyond that, tests should check that IspFormatBox.toTdbox sets H from output axis 1 and W from output axis 0. They should also check that in IRGBproprietaryRAW12R mode, W equals the input logic shape on axis 0, and that the stored parameter values and types match what they were before. A calcOutDesc test covering both the allocated-reuse path and the fresh-allocation path, with RAW10 and a non-RAW10 mode for the scratch port, would confirm that the memory defaults did not shift.